The keypress-sound lookup in TioAudioManager matches raw numbers (10, 32, -5) against key codes, which are explained only by a comment. Use the project's named key code constants there instead, so the mapping is readable and stays in step with the keyboard's key code definitions.

Right now getSoundType switches on primaryCode with literal cases 10, 32 and -5, mapping them to FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_DELETE. Anything else falls through to FX_KEYPRESS_STANDARD. The only thing tying those numbers to enter, space and delete is a comment. If the keyboard's key codes ever change, the comment and the cases can drift apart without anyone noticing.

I'll switch to TioKeycodes.KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_BACKSPACE and drop the comment, since the names say what it said. Java only accepts these as case labels if they are compile-time int constants, so I still need to check that they are declared static final int. I also need to check that they really hold 10, 32 and -5; otherwise the sound for each key would change without warning. A small test should check that each of the three codes maps to its sound and that some other code, such as a letter, still gets the standard sound.